The portfolio screen for adding several photos at once no longer builds. Several shared APIs it calls now use different parameter names, and the cached primary category is now read through a getter instead of a property. This affects image upload, the request error hook, the category fetch, the new-photo list item and its tag cloud, the category picker entry data, and portfolio analytics. The screen should compile against the current signatures and behave exactly as before: the same preselected category, upload flow, error handling and analytics values. It blocks the build and the multi-photo upload feature.

Today this view model seeds each picked file as a PortfolioPhoto whose category list starts with the cached primary category. It uploads photos one by one through ImagesRequest.post and moves on to the next photo after both success and error. It loads business categories with page 1 and a page size of 1000, then filters them by the cached business category ids. It maps the photos into NewPhotosPortfolioView.Params for display, opens the category picker with the current selection, and reports an analytics event when uploading finishes. None of that logic needs to change. What breaks is that the named arguments and the primary-category accessor no longer match the APIs they point at.

The cause is a coordinated rename across shared APIs. cacheResolver exposes getPrimaryCategory() instead of a primaryCategory property. ImagesRequest.post takes image and parts. ImageUploadUtils.getBusinessImageExtraParts takes type, description and categories. The resolve helper's error hook is called onError. CategoriesRequest.getForBusiness takes size. NewPhotosPortfolioView.Params expects photoUrl and hashTagsViewParams. CloudViewsListView.Params.create takes selectedCategoriesId, businessCategories and resourcesResolver. PortfolioSelectPhotoCategoriesViewModel.EntryDataObject takes selectedCategoriesId, businessCategories and photosCount. reportBusinessPortfolioAction now uses screenName, eventAction, eventResult, fromWhere and numberOfUploadedPhotos. Sibling view models such as the digital flyer, photo edit and venue photos screens are being brought to the same names. So I align each call site to the current signatures rather than adding compatibility overloads on the shared side. Overloads would keep two vocabularies alive for the same calls.

I pass every value through unchanged. The photo file still goes in as photoUrl, which probably means that parameter accepts the local path type the photo already holds. The category list, the description, ImageCategory.INSPIRATION and the 1000 page size all stay as they are. The success and error lambdas keep their bodies: an upload failure still calls uploadRemainingPhotosOrFinish, and a failed category fetch still calls backPressed when profileSetupFlow is set. The positional false argument to resolve sits between the success lambda and the named error hook, so I need to check that it still lands on the intended parameter after the rename. doOnConnectionFailAction keeps its name in this file. I should confirm resolve still declares it under that name, because the sibling screens show other resolve parameters being renamed but never that one.

The analytics call needs the most care. The old names were eventName and eventCategory, and the new signature uses screenName and eventAction. In the photo edit screen, eventAction carries an action such as "proceed_clicked" and screenName carries "photo_edit". I still need to check which new parameter "upload_finished" and "portfolio_main" should each go to before settling this call. eventResult, fromWhere and the uploaded count map across directly.

Other call sites of these same APIs elsewhere in the project probably need the same treatment. Compiling the whole module is the quickest way to find any that remain.

Tests should pin down four things. A freshly added photo has exactly the primary category from getPrimaryCategory() preselected. A failed upload still advances to the next photo. The category request is made with page 1 and size 1000. The finished-upload analytics event carries the expected screen, action, result, origin and count. A test that opens the category picker should also check that photosCount equals the number of new photos.